The gallery page registers its refresh broadcast receiver on the host activity and never unregisters it. Each time the page's view is rebuilt, another receiver is added, and it outlives the view. The receiver should be unregistered when the page's view goes away, so refresh broadcasts stop reaching a destroyed view.

Right now registerBoradcastReceiver builds an IntentFilter for the REFRESH action and calls getActivity().registerReceiver with mBroadcastReceiver. Nothing in this fragment ever calls unregisterReceiver. The registration lives on the activity, so it outlasts the fragment's view. If the view is recreated and registration runs again, the same receiver ends up registered more than once. It can also react to broadcasts after its views are gone. The same pattern appears in ShopDataFragment and another fragment, so I'm applying one identical fix to all of them.

I'm overriding onDestroyView, because the receiver belongs with the page's view, and unregistering there before calling super. A boolean flag, set after registerReceiver succeeds and cleared before unregistering, guards the call. Without it, a view torn down before registration ran would throw on unregisterReceiver, and so would an unbalanced second destroy. A test should check three things: the receiver is gone after onDestroyView, a destroy without a prior registration doesn't throw, and re-registering after view recreation leaves exactly one receiver.